The advertising helpers in PluginHelpers have names about speech recognition (prevent speech interruption, emit partial speech results, speech recognition profile), but they set BLE advertising parameters: connectable, include TX power and anonymous. The bitmap factory's name also says ARGB_8888, yet it takes any Bitmap.Config. These misleading names make call sites hard to read and invite misuse. The helpers should be named for what they do, and every caller and test should keep working.

Right now each of the three advertising helpers takes an AdvertisingSetParameters.Builder and a boolean, and passes the boolean straight to one builder call. setPreventSpeechInterruption calls setConnectable, setEmitPartialSpeechResults calls setIncludeTxPower, and setSpeechRecognitionProfile calls setAnonymous. Their doc comments already describe the advertising behaviour, so only the method and parameter names are wrong. The bitmap factory has the same kind of problem: createMutableArgb8888Bitmap accepts a Bitmap.Config argument, so the ARGB_8888 in its name claims more than the method does. I'll rename all four methods after the builder or bitmap operation they wrap (setConnectable, setIncludeTxPower, setAnonymous, createMutableBitmap). The parameter names will match too. I'm not adding wrappers under the old names, because these are internal helpers and keeping both names would keep the confusion alive.

The bodies stay the same, so behaviour doesn't change. Callers do have to change. BlePeripheralPlugin builds the advertising parameters from the "connectable", "includeTxPower" and "anonymous" arguments and needs the new names. PluginHelpersTest refers to the methods by reference and by direct call, so it needs updating as well. I should search the project for any other callers. The tests should still check that passing true sets isConnectable, includeTxPower() and isAnonymous. They should also check that createMutableBitmap returns a mutable ARGB_8888 bitmap with alpha at the requested size, and throws IllegalArgumentException for a zero width. While I'm editing BluetoothEnableListener, its ok local, which only ever holds false, can become a plain return false.